Conditional requests built from cached data are broken. The stored cached body, not the entity tag, goes into If-None-Match and into the serialized "eTag" field. The tag saved after a fetch comes from the response description, not its ETag. So the server cannot return "not modified", and caching gives no benefit. The request family is also moving to separate loading and failure listeners, so this class's constructor must accept and pass them on like its siblings.

Today CacheableRequest does its eTag work only when the cache exists, which means the runtime class carries @CacheLoad. getHeaders reads cache.getCachedBody() and sends it as If-None-Match whenever it is non-empty. The JSON serialization writes that same body under "eTag". The fetch step sets the eTag field from response.getDescription(), and onParsed later saves that value. So both halves are wrong: the saved value is not a tag, and the value sent is a whole payload. I want the binder's stored tag on the read side (getCachedETag) and the response's actual tag on the write side (ExtendedItem.getETag). The binder and ExtendedItem probably need those accessors if they lack them, and I still need to check that onParsed stores into the tag slot rather than the body slot.

The existing rules stay as they are. An empty stored tag sends no If-None-Match. A null tag serializes as "", and the key is left out when caching is off. The tag must still be captured before onParsed runs. Separately, RequestTask's constructor now takes a LoadingListener and a FailureListener in place of ErrorListener and CacheConfig. This constructor and every subclass chain have to follow, and callers need a look as well. Tests should pin three things: If-None-Match equals the stored tag, not the body; the value persisted after a fetch is the response ETag; and the serialized "eTag" reflects the tag, with "" when nothing is stored.